GameScene2, the eating-contest scene, no longer builds against the reworked game controller and player classes. It still calls its dialog panel and the player by their old member names, and it still reaches the shop stage through a field that is gone. The scene should keep working exactly as before. It should draw the intro dialog, return to the shop at its start mode when the player leaves, pick first-, second- and third-place rewards by the player's current target, and apply the weight gain from the eaten count.

GameScene2 talks to three collaborators. It lays out and draws `this.panel` with `layout(...)` and `draw(17, g)`. When leaving, it resets `this.game.foodScene` to state 0, then calls `setNextScene(2)` and `scale.setLevel(6)`. On the result screen it switches on `scale.level` to scale the place rewards, and it passes `playerScore / 3` to `scale.addWeight`. The controller now exposes the shop as `shopStage`, and GameCanvas already calls `shopStage.getMode()` and `shopStage.handleKey`. The player is `Player2`, which stores the selected target in `targetId` and persists `scale.gold`. So every one of these call sites now points at something that does not exist.

I will retarget the calls and leave the logic alone. The panel becomes `setLayout` and `paint` with the same arguments. Leaving the scene becomes `shopStage.setMode((byte) 0)` and `scale.setState(6)`, still guarded by `!flashing`. The three reward switches read `scale.targetId`, and their default amounts of 200, 100 and 50 stay as they are. The weight increment goes through `addGold`. I could add old-name aliases on Player2 and the controller instead, but GameCanvas and Player2 are already moving to the new names, and keeping two vocabularies alive would only mislead. It is unclear whether `addGold` feeding the "kg 体重上升" text is the intended meaning. I will keep the call as it maps today and flag it for a look.

I still need to confirm that `setMode`, `setState`, `setLayout` and `paint` have exactly the signatures used here. A test should compile the scene, finish a contest in each placing with targets 1 and other values, and check the reward amounts. It should also check that the gain equals score divided by 3 and that leaving restores shop mode 0 and sends the player to scene 2.